The keyboard fragment binding picks which variable to set by comparing against the hard-coded literals 3 and 6, not the generated binding-resource ids for page and viewModel. If those ids are ever renumbered, setVariable quietly assigns the wrong variable or rejects valid ones. It should resolve ids by name.

Right now FragmentKeyboardBindingImpl.setVariable checks `3 == variableId` to call setPage with a KeyboardFragment, and `6 == variableId` to call setViewModel with a KeyboardViewModel. Any other id returns false. The comment says these numbers are shared with the other bindings. That is the real problem: the numbers match only because of how the BR class currently assigns ids. Once a new bindable variable is added, the ids can move and this code breaks with no error. I'll import com.pelnonia.ztmhjl.BR and compare against BR.page and BR.viewModel. The casts and the fall-through to false stay as they are.

I could change the comment to list the new numbers, but that is the same fragility. The sibling bindings (font, wallpaper, keyboard-show, font-details, keyboard-detail, system-setting) need the same fix. Where they call notifyPropertyChanged(3), notifyPropertyChanged(6), or check fieldId == 0, those should use BR.page, BR.viewModel, and BR._all. This file has none of those calls in view. A test should confirm that setVariable(BR.page, fragment) and setVariable(BR.viewModel, viewModel) return true and store the values, and that an unrelated id returns false.